The doctor's first page of running monitorings (ten in total, five on the page) should list patients in bed-number order, and each entry should carry the bed number and the patient's name, gender and age. Today we only check that some five records come back, so the page could arrive in any order or with empty patient details and nobody would notice. Nurses and doctors scan this list by bed, so both the order and the patient fields matter.

Right now the presenter test logs in as the doctor, asks WearMachinePresenter for the first page, waits for the view to receive a WearMachineRecordList, and checks only that count is 10 and that the list holds 5 entries. That would still pass if the records were shuffled, if a different five beds were returned, or if the nested cust.party data were missing or wrongly parsed. I am not sure yet where the ordering is decided, in the presenter, the request parameters or the server fixture, so I still need to look at that path before I trust any result.

I want to turn this into a real statement about what the user sees. For each WearMachineRecordEntity I build one string from bedNo, cust.party.partyName, gender and age, and compare the whole list against an exact expected sequence: beds 15, 16, 18, 19 and 20 with their patients. A single list comparison shows order, membership and field mapping at once, and on failure it prints the whole actual page. That is better than adding separate assertions per field. Going through the nested party object in the test also checks that deserialization reaches that far, which a size check never did.

I keep the count assertion, since the total of 10 is still part of the contract. The gap at bed 17 is deliberate and should stay in the expected list as it is. I rename the test so that bed order is part of its name. If the expected sequence does not match what the fixture or backend returns, I have to fix the code that produces the order, not bend the expectation. The test also needs imports for the entity type and the list utilities.